The wrap-content pager collapses when its parent measures it without a size limit, for example inside a vertical scroll container or a list that passes an UNSPECIFIED height. There the spec's size is typically zero, so the pager clamps itself to nothing and its pages vanish. The same applies to width. When the parent gives no limit, the pager should size to its content plus decor and padding. Also, after a page's height changes, the resulting relayout should be a plain one that causes no extra side effects.

In onMeasure, when the height mode is UNSPECIFIED or AT_MOST, the pager works out the page height and forces an EXACTLY spec. That spec is the smaller of the incoming spec size and mHeight plus mDecorHeight plus top and bottom padding. Width follows the same pattern, using mWidth plus left and right padding. For AT_MOST the clamp is right, since the size is a real ceiling. For UNSPECIFIED the size carries no meaning and is often zero, so Math.min picks it and the pager measures to zero. That is the collapse inside scrolling parents.

I'll branch on theMode, which is already in hand at both sites. When it is UNSPECIFIED, I use the content sum directly. Otherwise I keep the existing clamp, so AT_MOST behaves as before. I keep both dimensions symmetric, and the decor term stays on height only. I don't want to drop the clamp altogether, because AT_MOST parents still need the limit. A test should measure with an UNSPECIFIED spec whose size is 0 and expect the content-plus-padding size. It should also check the existing AT_MOST examples in the comments: page 200, decor 48, padding 8+8 with a limit of 500 gives 264, and page 300, padding 16+16 with a limit of 320 gives 320.

Where the integer height changes between frames, the code sets mHeight and calls requestLayout(). This class probably overrides requestLayout with extra work, such as resetting cached sizes, and that work would undo the height just stored or trigger another recompute. I'll call super.requestLayout() so only the framework relayout runs. I still need to check what that override does, to be sure bypassing it here is harmless.